The settings screen shows download quality, playback quality and the Wi-Fi-only toggle, but it never shows the next-episode percentage that the server's settings provide. That value decides when the player moves on to the next episode, yet users have no way to see it. The screen should show it read-only, labelled "Next episode starts at" with the value followed by a percent sign, for example "95%". When no value has been stored, the row should not appear.

ProfileSettingsViewModel is built from the download, playback-quality and sub-profile use cases. Its load coroutine, LoadProfileSettings, reads the Wi-Fi-only flag, the download quality and the playback quality into SettingsPageState. The next-episode percentage that the server's settings give is stored by the settings use case, but nothing on this page reads it. The page state has no field for it, and its view-model constructor form takes a fifth argument that is unused. So the cause is simply that the value never reaches the view model.

I'll inject GetNextEpisodePercentageUseCase through the constructor as one more public final field, next to getSubProfileData, so the loader can reach it the same way it reaches the other use cases. The loader takes the first value of its flow. An empty string means nothing is stored, so it maps to null and the screen hides the row. I'll put the percentage into SettingsPageState as nextEpisodePercent. The spare fifth constructor argument fits it, with mask bit 16 keeping the default. The screen only displays the value, so there is no setter and the ValueRow does nothing when tapped.

Every place that builds the view model needs the new argument, including the test helper and probably the DI provider. The provider module needs provideGetNextEpisodePercentageUseCase, which still needs checking. The existing test that compares a full SettingsPageState should still pass, because the new field defaults to null when no settings were fetched. A new test should run the settings use case first and then check that the page holds "95". It should also check that "Next episode starts at" is followed directly by "95%" in the screen's texts.